The wheel-selection handler in the online ordering screen is hard to read. Its parameters and locals have opaque names like i, i2, l, obj and parseInt, and it casts list items through Object before parsing them. Anyone changing the booking-window settings (hours before booking, days ahead) has to decode it first. I'd like the handler and the listener interface it implements to use meaningful names, with exactly the same behaviour as now.

Today onWheelSelected takes a request id and a chosen index and reads the Master from GlobalData. For id 4353 it parses the chosen entry of getHoursValues(). If that value differs from allow_customers_to_book_after, it calls updateMasterField with that field name, the value as a string, and masterCallback. Id 7598 does the same with getDaysValues() and allow_customers_to_book_for. Any other id is ignored, and picking the current value sends nothing. None of that should change. I'm renaming the parameters to requestId and index, the Master to master, and the parsed values to hours and days. Each parse collapses to a single expression without the Object temporary and cast. That assumes getHoursValues and getDaysValues return lists typed as String, which I still need to confirm. If they're raw or Object-typed, the cast has to stay.

The WheelSelectionListener interface and showWheelSelector in WheelSelectorDialogFragment get the same names (requestId, index, titleRes, initialIndex, items), so both sides of the contract match. I'll update the javadoc wording too. Existing edge cases stay as they are: a non-numeric entry would still make Integer.parseInt throw, and an out-of-range index would still fail on get. A test should pin the behaviour. Selecting the current value makes no API call, a new value calls updateMasterField with the right field name and string, and an unknown id does nothing.